On the 委託 page, the action cell of a resting order opens OrderDialog directly on 刪單. There is no way to reduce an order's quantity from there: the only choice is to cancel the whole thing. Users want to cut a resting order by some lots without losing it, and they want a confirmation toast that names the stock, price and shares reduced, as 刪單 already does. The dialog should also reopen on whichever tab was used last, and the page test should cover reducing and then deleting.

Today the test places a one-lot buy at 935, waits for "餘1,000" on EntrustPage, and taps the row's action cell. It finds that cell as child 0 of the parent of the TextView whose text starts with "2330". This opens OrderDialog straight on 刪單, and "取消委託" yields "刪單成功 台積晶圓 935.00 1000 股". OrderDialog has no reduce path. The dialog side probably needs a 減量 tab with a quantity field and a "確認" button. That button should send a reduce request and then toast "減量成功 <name> <price> <shares> 股" in the same shape as the delete toast. The page list should reload afterwards, just as it does after a delete. The dialog should also remember the tab used last, so I need to check how it currently picks its starting tab.

For the test, I buy two lots so a reduction leaves something to delete. The helper `buy` then has to accept a quantity argument, and that probably means changing OrderScreens. The flow is: wait for "餘2,000", open the action cell, tap 減量, and confirm. The reduce field should offer one lot by default, because the test never types a value. I assert the toast for 1000 shares and then "餘1,000". Next I reopen the dialog and tap 刪單 explicitly, since the dialog now opens on the last tab and that tab is 減量. Deleting the rest should toast 1000 shares and leave "餘0".

The action-cell lookup is now needed twice, so I move it into a small private helper rather than repeat the parent/child walk. The edge case to keep in mind is a reduce equal to or greater than the remaining quantity; the field's default and any bounds on it still need a look.